The reset-counter confirmation dialog still reads the language mode from the old settings holder and loads its fonts through the old font-loading helper. The rest of the app is moving to one shared state holder and a single font lookup, and the sibling dialogs (reset all counters, clear bookmarks) already follow it. This dialog should do the same. It needs to keep showing the right language, button labels and font for each language mode, including the special font for mode 1. It also needs to keep building once the old holder and helper are gone.

Right now `onClick` calls `owner.db.loadLanguageMode()` and creates an `AlertDialog.Builder` on `owner.d()`. It then branches on `AppSettings.languageMode`. Values 0, 1 and 2 each have a branch, and any other value falls through to the last one. Each branch gets a typeface from `FontLoader.loadFont(context, R.font.…)`, sets the message in `a.f`, sets `a.k` to false, and wires the cancel and confirm buttons. Mode 1 loads `R.font.jn`. Every other mode loads `R.font.roboto`. The comment above the refresh names `AppSettings.languageMode` as the field being read.

The need comes from the surrounding consolidation. `ResetAllClickListener` and `ClearBookmarksClickListener` now branch on `AppState.languageModeIndex` and load fonts through `z.e.a(context, fontId)`. The fragment code reads its other state from `AppState` too. If this listener keeps pointing at `AppSettings.languageMode` and `FontLoader`, it probably stops compiling once those are retired. It could also read a field that `loadLanguageMode()` no longer writes, which would stick every user on whatever the stale value was. I still need to confirm that `loadLanguageMode()` now writes `AppState.languageModeIndex`. The point of calling it first is that the branch reads the freshly refreshed value.

I could keep `FontLoader` alive as a thin wrapper so this file changes less. But that leaves two font paths, and the sibling dialogs have already dropped it. So I'll call `z.e.a` directly, the same way they do. The name is unclear, but it takes the same context and font resource id that `loadFont` did, so each call site keeps its shape. I'll also leave the branch structure and strings alone rather than folding the four branches into a table. This task is about where state and fonts come from, not about restructuring the dialog. I'll update the comment so it names the field actually read.

On edge cases, the mapping has to stay exactly as it is. 0, 1 and 2 keep their own branches, and anything else, including values above 2 or negative ones, still lands in the final branch. Only mode 1 gets `jn`. The order of refresh-then-read must also hold. I should check whether `z.e.a` behaves the way `loadFont` did when a font resource can't be resolved. It may return null or throw, and the typeface is applied to the message and buttons later in the method.

Beyond the four call sites and the comment, I need to drop the `app.font.FontLoader` import and make sure nothing else in this file still touches `AppSettings`. That includes the part after the branches where the typeface gets applied. A test should set the language mode to 0, 1, 2 and an out-of-range value, open the dialog, and check the message text, the button labels and whether the `jn` font is used. It should also check that a mode changed in storage before the click is the one the dialog reflects.